The timer screen's request callbacks no longer line up with the result callback type they extend, so the presenter does not build and timer results cannot reach the screen. The callbacks need to plug back into that result path, with their current result handling kept as it is.

Three inner callback classes in DeviceTimerPresenter override a four-argument onResult that takes the host, result code, message and data. All three carry @Override, so the compiler rejects them once the parent no longer declares that name. The shared callback type they extend has probably moved its host-aware hook to handleResult, which is still worth confirming. The other callback types changing around this code point the same way: parent types are changing and their implementers are being brought in line.

I will only rename the three overrides to handleResult and keep their bodies as they are. That keeps the 1000ms delay before postResult, the null-host guard around host.mHandler, and the timeStamp measurement that runs before the null-host check. I am choosing not to keep onResult and forward to it, because it would be a second entry point with no @Override left to catch drift.

Other subclasses of the same parent still need a look. A test should confirm that each callback is invoked through handleResult and that timeStamp is recorded even when the host is null.